MainActivity no longer builds against the current InAppPurchaseTask API. The block that verifies recent orders passes the comic ID list and registers its result handler in ways the task apparently does not accept. It should compile again and verify exactly as before, because the project cannot build until then.

In MainActivity the recent-order loop logs the stored order data and parses comic IDs into a local declared as List<Integer>. It then constructs an InAppPurchaseTask with that list, sets a title prefix from a string resource, and registers an ApiCallback through setCallback. Other call sites across the project are being brought in line with renamed or reshaped APIs, such as the urlClassifier methods and the visibility of showUpdateDialog. The InAppPurchaseTask constructor probably wants an ArrayList<Integer> now, and its handler setter is probably named setListener. I still need to check both signatures in the task class.

I'll declare comicIds as ArrayList<Integer> rather than add a cast or copy at the call, since the value is already an ArrayList. I'll also switch the registration to setListener while keeping the same anonymous ApiCallback body. The comment about a JSON error leaving isVerifyed false with a partial list still holds, because parsing is untouched. A build check should confirm this compiles. A test should confirm that the listener's methods, including onCancelled, are still invoked by the task.